The settings screens' data binding mapper refers to a binding for the profile header (ProfileHeaderBindingImpl) that the build does not provide yet. Because of that reference, the settings and profile screens cannot be built or exercised. I want the mapper to cover only the layouts whose bindings exist: the list, the option rows and the footer. The profile screen should then come up, and with no account loaded its settings list should show just the logout row with its title drawn.

The mapper handles four settings layouts, matching each layout id and tag to a binding class. For settings_fragment_item_header with the tag "layout/settings_fragment_item_header_0" it constructs a ProfileHeaderBindingImpl, and the reverse tag lookup maps that tag back to the header's layout id. That class is not built, so keeping the reference blocks the whole mapper, and with it the option rows that ListRowBinding draws.

One option is to write a stub header binding so the branch compiles. I would rather not invent a binding whose views and variables I can't yet check against the layout. Dropping the header branch and its tag case is the smaller step. A header layout then gets null from getDataBinder, as the class comment already promises for unknown layouts, so the other mappers are asked. For the tag lookup, the header tag probably falls to whatever default the switch already has, which still needs a look. I'll also update the class comment to say the header binding is not built yet, rather than describing something that isn't there. An edge case: if something does inflate the header with data binding before its binding exists, it will get no binding. I need to check that the profile flow with no profile never does this.

Other pieces go with this. PopOverItem has to take its shown title from the second argument, because createSettingItem passes the key first. ListRowBinding has to build from mapBindings through a private constructor, and the row's click listener is needed. The test should start ProfileActivity with no account and pin down three things: the items are only the logout row titled R.string.settings_account_logout, contentEnabled is false, and exactly one row is drawn with that text.